Two camera-flow tests repeat the same long setup word for word. Each one asks the page for a video, taps the record-video row in the dialog, registers a camera, opens the recording screen, finds the record button and holds it down. The successful-upload test and the recorder-fails-to-start test differ only in how long the button is held and in what they check afterwards. This duplication makes the tests harder to read and means any change to the flow has to be made twice. Each test should state only what is particular to it, and both should behave exactly as before.

Right now `recordedVideoIsUploadedAndThePageGetsItsUrl` and `recorderThatFailsToStartClosesTheRecordingScreenWithAToast` both start with the same steps. They call `bridge().takePhoto` with the same twelve arguments, click `R.id.tv_record_video` on the latest dialog, add a `Camera.CameraInfo` to `ShadowCamera`, and take the next `RecordVideoActivity`. Then they look up child 1 of `R.id.jcameraview`, send it an `ACTION_DOWN` event, and idle the main looper. The first test idles for three seconds and then sends `ACTION_UP`. The second idles for one second and checks the toast and `isFinishing` without ever releasing the button.

Nothing is broken. The point is readability and having one place to edit. Two shared pieces come out of this. The first is a helper that goes from the page request up to a held button, takes the hold `Duration` as a parameter, and returns the recorder so the caller can keep going. The second is a small static helper that finds the record button and sends it a touch of a given action. The first helper uses it for `ACTION_DOWN`, and the upload test uses it for `ACTION_UP`.

I could have made one helper that also releases the button. That doesn't fit the failure test, because it never sends `ACTION_UP`. Its assertions run while the button is still pressed, and adding a release could change what the recorder does before the toast check. So the release stays in the upload test, where it always was. I also keep the button lookup inside the touch helper. Looking it up again on each call costs almost nothing and spares callers from passing a `View` around.

Every event and every duration has to match what the tests do today. The looper idles for three seconds in the upload case and one second in the failure case. The `SystemClock.uptimeMillis()` timestamps are still taken at dispatch time, so the up event still carries the later time after idling. `ShadowFailingMediaRecorder` is still applied through `@Config` on the failure test alone. Registering the camera after the dialog click and before `next(...)` keeps its current order inside the helper.

No new test is needed because this only reorganizes existing tests. Both tests should still pass with the same assertions. The upload test still writes bytes to the path in the `RECORD_VIDEO_OK` extra and answers the recorder. The failure test still expects the `record_error` toast and a finishing activity. A short doc comment on the helper that says what it does is enough.